SelectSexActivity still imports the analytics logger, the view bindings and the click helper from old packages that the other screens have already stopped using. It should use the same shared app utilities and binding classes as the rest of the app, so it builds against one consistent set of helpers.

Right now SelectSexActivity pulls AnalyticsLogger from the analytics package, ActivitySelectSexBinding and ToolbarBinding from databinding, and the onClick extension from util. The other activities in this pass, such as AllAvatarActivity, PassPhotoGuideActivity and SwapFaceActivity, are moving to app.util.AnalyticsLogger, app.ui.binding and app.util.AppUtils. This screen should match them so the old packages can probably be retired. Only the import lines need to change, not the body.

I'll keep the local names through aliases. The toolbar binding becomes ItemRowBinding imported as ToolbarBinding, and setOnClickAction is imported as onClick, the same way the sibling files do it. Renaming every call site would mean touching lines that don't need to change. One thing still needs a check: whether the fields this class reads on ToolbarBinding also exist on ItemRowBinding. In ArtworkActivity those field names changed (leftIcon1 to leftIcon, title to titleText). The class keeps extending base.BaseActivity for now. A compile of this screen, plus a quick check that tapping still works and the analytics events still fire, is enough to confirm the change.